Callers cannot pass a null MediaProjection to ZegoAVKit.setMediaProjection. The call is rejected as invalid, so an app cannot clear or release a projection it set earlier. Null should be accepted whenever the screen-capture factory exists. The method should still return false before screen-capture mode is set up, or after switching back to camera mode.

Right now setMediaProjection returns false and logs "invalid params" if either mediaProjection or mZegoScreenCaptureFactory is null. Only the factory check matches what the comment above it describes: the factory is created by setLiveMode(LIVE_MODE_SCREEN_CAPTURE) and is gone again after switching back to camera mode. Rejecting a null projection goes further than that. It stops an app from dropping its projection, for example after the user revokes capture or before it stops the stream. So I narrow the guard to the factory alone and reword the log message to match.

The rest of the method then passes the null projection through to the factory's setMediaProjection call inside the existing exception handling. That path still needs a look. I need to confirm the factory and the capture device accept null, probably by stopping capture and releasing the reference rather than dereferencing it. A test should check three things. With a factory present, a null projection returns true and does not throw. A non-null projection still works as before. With no factory, the method returns false whatever projection is passed.